The notice screen's adapter no longer matches the api layer. The notice list and notice status callbacks are meant to receive a result, an error and a cancellation, and the api client now takes its tasks through a different entry point, so the adapter's handlers no longer line up and have to be brought back in line. Separately, a notice list reply that contains a bad (null) entry crashes the list when it is read. Such an entry should show as an empty row that does nothing when tapped, and paging should still continue from the right place.

The adapter implements two anonymous callbacks. The list listener has handlers named onError, onResult and onNoticesLoaded, but onResult actually casts its argument to ApiError and onNoticesLoaded gets the NoticeListResponse. The status callback has onStart, onResult (again taking the ApiError) and onCheckUpdate. The NoticeStatusCallback and ConfigCallback interfaces now extend the raw ResultCallback, where each value arrives as an Object. ConfigTask's new run calls onResult with the response and onError with an ApiError, so the three methods are onResult, onError and onCancel. The adapter also hands tasks to ApiClient through execute, and the client now takes them through submit.

So I rename the handlers to match what each one is given. The UI-thread body that sits in the list listener's first handler goes under onCancel. The ApiError-casting body goes under onError. The response-handling body goes under onResult. In the status callback the empty onStart becomes an empty onCancel, the error body moves to onError, and the update check moves to onResult. Both task launches switch to submit. I keep the handler bodies as they are and only change which name each one answers to. NoticeListCallback itself probably follows the same raw form, but I still need to check that onCancel is part of it.

The crash comes from the loop in the result handler. It reads notice.nid for every element of noticeListResponse.notices, so a null element throws on the UI thread. The obvious fix is to skip nulls, but that breaks paging. The next request's start index is groupIds.size() + 1, so it assumes one group per notice the server has sent. If I drop a null, the group count falls one behind, and the next page starts one notice early and shows a notice that was already listed. So I keep a null as a group and give it the id -1L, which is never put into the notices map. The comment in the loop says this, so nobody "fixes" it by filtering later.

With that in place, the group's notice looks up as null, probably through getGroup reading notices by the group id. The child view then needs a null branch that clears the description and action name and hides actionIcon before returning. The action click handler reads the group from the view's tag and must return early when the notice is null, rather than reading actionUrl from a null notice. getGroupView and anything else that dereferences the group's notice still need a look for the same case.

Several bad entries all share -1, and repeated nids already add groups that show the same notice, so that is consistent. The one oddity is a real notice whose nid is -1: a null entry would then show it. That seems unlikely, but it is worth noting. The empty-page rule that ends paging is untouched. A page made entirely of nulls is not empty, so paging continues after it, and that seems right.

A test should feed a response with a null in the middle and check three things: groupIds grows by the full response length, the next request's startIndex counts the null, and no exception is thrown. The null group's child view should have blank texts and actionIcon set to GONE, and tapping its action should start nothing. For the callbacks, a NoticeListResponse delivered to onResult should fill the list, an ApiError delivered to onError should take the error path, and the status callback's onResult should run the update check.